The save-picture handler in MainActivity holds the captured image in a local variable called `mbmap`. The name is unclear, and its `m` prefix makes it look like a member field when it is really a short-lived local. Please give it a plain, descriptive name so the save code is easier to read and maintain. Saving behaviour should stay exactly the same.

The click handler measures and lays out `mImageView`, builds its drawing cache, and copies it into a new Bitmap with `Bitmap.createBitmap`. It then disables the cache, opens a FileOutputStream on a file in external storage named after `ImageComment[currentImage]`, and compresses the bitmap as JPEG at `jpegQ` inside a try/finally that flushes and closes the stream. The local that holds the copy is called `mbmap`. Elsewhere in this class the `m` prefix marks fields such as `mImageView`, so the name suggests the object outlives the handler when it does not. I am renaming it to `bitmap`. Only two places use it: the declaration and the `compress` call.

This is a rename only. The file name, compression format, quality, toast messages and exception handling all stay as they are. I want `bitmap` rather than another prefixed form so it reads plainly as a local. I still need to check that no other local named `bitmap` sits in the enclosing scope, which would cause a redeclaration error. No test behaviour changes. An existing save test should still produce the same JPEG at the same path.